The technical support screens can download attachments and voice recordings, but they have no way to upload anything. Today a station cannot attach its own photos or related material when it applies for technical support, resubmits a rejected or withdrawn application, or sends feedback on one that is in progress. Those screens need a shared way to send a local file to the file service and get back its server address, or a clear failure message, so the attachments can be included in what gets submitted.

The download helper currently does only what its doc comment says. It fetches technical support attachments and voice files through xUtils, and it reports a finished voice download through a small callback interface that receives a local path. Nothing in it sends a file the other way. The new apply screen and the feedback screen both collect photos and have to turn them into server URLs before they submit. I'd rather keep that logic in one place next to the existing xUtils download code than repeat it in each activity.

I'll add a static upload method. It builds a multipart request to Configuration.uploadFile, sends the user's token and account from MyApplication's user info along with the file, and hands the result to a callback with a success method and a failure method. I'm parsing the response by hand with JSONObject and not bringing in a Gson bean. The status can arrive as "status" or as "resultCode", so I read whichever one is there. The call succeeds only when the status is 200, data is present and data carries fullPath. Anything else calls onFailure with the server's message, or with a default 上传失败. A parse exception gets that same message, and a network error gets a hint to check the network. Cancellation and finish do nothing. Callers probably have to keep count of outstanding uploads themselves, and the method does not guard against a null file or missing user info.

To test this, I'd pin down a few cases. A response with status 200 and data.fullPath reaches onSuccess with that path. A response that has only resultCode is handled the same way. A 200 response with no data, or with no fullPath, goes to onFailure with the server message. Malformed JSON produces 上传失败.